When a friend's join is detected and the game starts, FriendJoinListener copies the owner's game request reference and listener into two throwaway locals before unregistering the listener. This adds noise, and an unused import comes with it. The wanted outcome is the same behaviour with tidier code.

Right now, when isStarted is true, the listener copies owner.gameRequestRef and owner.requestListener into the locals requestRef and listener. It passes them to removeEventListener, then calls owner.gameRequestRef.removeValue() directly on the field anyway. The locals add nothing. They make the two calls read as if they target different references when both use the same owner field. The only reason the DatabaseReference import exists is that one local.

I'm calling removeEventListener with the owner fields directly and dropping the DatabaseReference import. The order stays the same: unregister first, then delete the request. That's what the existing comment explains, so the deletion can't fire the listener again and start the game twice. Keeping the locals as a snapshot would only matter if the owner fields could be reassigned between the two calls, which looks unlikely on the main thread, though I should check where they are assigned. A test should confirm that the listener is removed before removeValue runs and that the game is started once.